The image preview screen calls image APIs through unclear single-letter names like ImageSource.b, ImageSource.a and a Glide target type com.bumptech.glide.request.a.c. These may not match the library versions in use, so the preview fails to build or work. It should use the libraries' documented APIs for both local and remote images.

Right now, when sourceType is 101, the fragment sets the image from a path with ImageSource.b(imagePath). When it is 102, it shows the loading view and loads a bitmap through Glide into an anonymous com.bumptech.glide.request.a.c subclass. That subclass overrides two methods both named a: one hides the loading view and sets ImageSource.a(resource), and the other takes the placeholder Drawable. These names are unclear and probably do not resolve against the library API the project builds with. I'll switch to ImageSource.uri for the path case and ImageSource.bitmap for the loaded bitmap. The target becomes CustomTarget, overriding onResourceReady and onLoadCleared.

The behaviour stays the same. The loading view is still hidden on success, and onLoadCleared stays empty. CollectionQrFragment uses the same target pattern and needs the same renaming. A test should load a remote image and check that the loading view hides and the preview shows the bitmap. It should also check that a local path still displays.